Programs still inject the shared modules under their old generated names, `ua3Bua3` from the Bua3 module package and `ua3MUB` from the MU package. These modules are being renamed to `BaseModule` in a new `module.base.gen` package and to `MuModule`. Every program that injects them must compile against the new names and keep behaving exactly as before.

Bua3ILR_SM imports `ua3Bua3` and `ua3MUB` and injects them as the fields `bua3` and `£Mub`, alongside `ua3FUN` and `EDRECI6L`. The base module type is now `BaseModule` in `com.telbetix.erp.module.base.gen`, and the MU type is now `MuModule`, still in the MU package. With only the old type names this program no longer lines up with the other callers. The fix is a reference swap: change the two imports and the two field types. I keep the field names `bua3` and `£Mub` and their access modifiers, so the rest of the class, which calls through these fields, needs no edits. This assumes the renamed classes keep the same method signatures, which I should confirm.

`ua3FUN` stays in the Bua3 package, so its import is left alone. I'm not adding a compatibility alias under the old names, because the other programs are switching to the new ones at the same time. I should grep for any remaining `ua3Bua3` or `ua3MUB` references, including fully qualified ones like those in GMPK01X and C5NORC7_SM. A build and DI wiring check should confirm that both fields are injected and that the program runs as before.